Track rows, and the "play next" action, show the album name where the album cover image should be, because they read the short-named field on Album and it holds the name. They should get the cover URL so artwork loads correctly.

Album has a short-named field c that, going by its comment, exists for callers that read fields by short name: a track row reads it, and the play-next action probably does too. Both constructors set c to this.name. That breaks the short-name scheme, where names follow field order: a is id, b is name, c is picUrl. So anything expecting a picture URL from c gets the album title, and image loading fails or shows nothing. The fix is to set c to this.picUrl in both constructors, the same value coverUrl already gets, and to reword the comment so it states the ordering rule and names both readers.

I keep c and do not reroute readers to coverUrl, because those readers go by short name and would still look for c. The second constructor takes picUrl as an argument, so c follows it there too. When picUrl is null, c should be null as well rather than fall back to the name. I still need to check whether a and b exist and map to id and name as the rule says. A test should build Album through each constructor and check that c equals picUrl and not name.